The startup hook `syncFieldsFromResource` has a misleading name. Its base implementation only resets the stored news treecode preference, and it syncs no fields from any resource. It should be renamed to say what it does, so that readers and subclass authors understand the startup step and override it correctly.

In the base activity, the startup sequence calls `syncFieldsFromResource()` between the upgrade check and `startLocationService()`. Its body only does `Preferences.putString(..., "key_news_treecode", null)`. The tab activity overrides it. The override parses the pipe-separated treecodes, skipping empty entries, drops tabs for changed treecodes, then calls super, which clears the preference. Nothing in that chain syncs fields from a resource, so the name sends readers the wrong way. I'm renaming it `clearNewsTreecodes` and leaving the behaviour as it is.

This is a pure rename, so every reference has to move together. That covers the base declaration, the call in the startup path, the override with its `@Override`, and the `super` call. If the override keeps the old name, `@Override` fails to compile, which is good. A subclass without that annotation would quietly stop being called, so other overriders still need a project-wide search. A test should pin down that startup still clears `key_news_treecode` and still runs the tab override first.